After sending a card by SMS, the app returns to the home screen about 1.5 seconds later. If the user leaves the app before that happens and comes back later, they should still land on home, not on the stale share-card or cards screen.

When the SMS app returns with RESULT_OK, the card screen schedules a clean-up roughly 1.5 s later that pops the share_card and cards fragments and goes back home. If the activity is paused and stopped before that timer fires, the clean-up probably either gets cancelled or tries a fragment transaction after state is saved and is dropped. On restart the user is left on the share-card screen. I would rather not fall back to allowing state loss. I'd have the pending return remembered and carried out on the next resume if it couldn't run while stopped. I also need to check that it doesn't run twice when the timer fires normally.

The test follows the real sequence. It enables telephony, opens a card for a friend and taps the SMS icon. It feeds back the result and does the pause/resume the chooser causes. Then it pauses and stops, waits past the delay, restarts and resumes. Finally it asserts that neither the share_card nor the cards fragment remains.